The coroutine helpers used across the app have meaningless short names, so nobody reading `reschedule` in the local push job service can tell what job or dispatcher its scope runs on. Give these helpers descriptive names everywhere, without changing what the code does.

Today `reschedule` builds its scope as `CoroutineScope(s80.b().plus(fh0.c))` and then launches the rescheduling work. From how they are used, `s80.b()` probably creates a fresh Job and `fh0.c` is probably a background dispatcher. Other call sites pass `fh0.c` to `ym.x` with `lifecycleScope`, a task and the flag `2`, which looks like a launch helper. The names are the whole problem: the behaviour is fine, but it is unreadable. I will rename the holders rather than add typealiases or thin wrappers next to them, because wrappers would leave two names for the same thing. `fh0` becomes `AppDispatchers` with `background`, `s80` becomes `DelayKt` with `createJob()`, and `ym` becomes `CoroutineLauncher` with `launch`.

This has to be a pure rename. The job, the dispatcher and the arguments at every call site stay exactly as they are. Every importer of these names has to move together, including `ScratchcardEventActivity` and `BadgeQuestRewardFragment`. This file still imports `ym`, probably for another use, so I will check it rather than assume. The build should fail on any leftover reference. A test should pin down that `reschedule` still launches on the background dispatcher and that rescheduling behaves as it did before.